The "More" screen wraps each web-link entry (FAQ, tracked FAQ, How it works, on-street FAQ, off-street FAQ) in its own click-action class. These classes do the same thing: they hold a click listener and invoke it when the item is tapped. The duplication makes the screen harder to read and means every new link needs yet another near-identical class. Consolidate these into a single shared action for opening a web link, with no change in what users see or which URLs open.

Today MoreStaticListFragment builds its web-link entries with FaqTrackableClickAction, FaqLinkClickAction, HowItWorksClickAction, FaqOnStreetClickAction and FaqOffStreetClickAction. Each receives either a TrackableWebViewClickListener or an OnWebViewItemClickListener built with a URL, and each is probably assigned to a `() -> Unit` slot (faqAction and howItWorksAction are typed that way) that fires the listener. The name differs but the behaviour is probably identical. I want to confirm that in their definitions before merging them.

I'll replace all five with one WebLinkClickAction that accepts the listener and invokes it. Both listener types are passed in, so the shared class has to take whatever common type they have, or a plain click callback. I need to check that TrackableWebViewClickListener and OnWebViewItemClickListener share one. Another option is to inline lambdas at each call site. A small named class keeps the fragment readable, though, and makes these actions easy to spot or test, so one generic class is better than five specific ones or none. The branching logic stays as it is. That covers the null country/op fallbacks to FAQStaticListFragment and onTutorialClick, the analytics check, the empty-FAQ fallback to general_optional_faq_url, and defaultStreetFaq for the street links.

Other files also need work. The old action classes have to be deleted or redirected to the new one, and any other screens or tests that reference them must be updated. A test should confirm that invoking a WebLinkClickAction calls the wrapped listener exactly once, whichever listener type it wraps. It should also confirm the fragment still resolves the same URLs, including an empty country FAQ falling back to the translated default.